Several fragments look up their views through a class literally named `R$id` in `com.sysavan.smartmark` instead of the standard `R.id` references. This affects the course recommendation fragment's sub-type radios and recycler view, the student homework list and the course catalogue list. The name is unclear. It can also collide with the binary name of the nested id class, and it leaves open whether those ids match the inflated layouts. View lookups should resolve through the app's normal resource ids, so `findCachedView` and `findViewCached` find the real views at run time.

Today `updateSubTypeRadios` and `initView` fetch the radio group, both radio buttons and `recommendRecycleView` through `findCachedView(R$id.…)`, with `com.sysavan.smartmark.R$id` imported as a class of its own. The logic around those lookups is sound. Without a course server the group is set to visibility 8. Otherwise the two buttons get their labels, and each flag hides one button and checks its sibling. None of that depends on where the id integers come from, as long as they are the ids the inflated layout actually carries.

That is where I see the problem. A top-level `R$id` in the same package as `R` probably has the same binary name as the nested class `R.id` that the resource build produces, so the two can clash. Even where they coexist, `R$id` seems to hold pinned numbers, and nothing ties those to what the layout compiler assigns. If they drift, `findCachedView` returns null, and the next `setVisibility` or `setText` throws. The `$` form in source is also unclear to anyone reading it. Switching to `import com.sysavan.smartmark.R` and writing `R.id.subRecommendTypeRadioGroup` and the others makes the lookups go through the class the resource toolchain keeps in sync with the layouts.

I could instead keep `R$id` and regenerate its numbers, or rename it to something without a dollar sign. Either way a hand-maintained id table would still need to agree with the layouts, and that is the weakness I want gone. Whether the pinned file has other users needs a look. The test I plan leans on one of its values for cross-checking, so I am leaving the file alone and only changing what the fragments reference.

The same import and reference change has to happen in `StudentHomeWorkFragment` for `mRecyclerView` and in `CourseCatalogueFragment` for `courseCatalogueListView`. I should then search the project for any remaining `R$id.` usages so nothing is left on the old path. Behaviour should not otherwise change. The null guards in the catalogue fragment stay, and the homework fragment keeps its `checkExpressionValueIsNotNull` calls, which only pass if the view already exists. One corner case stays as it is: if both `isHavingCTQA` and `isHavingCourse` are false, both buttons end up hidden and button 2 ends up checked.

A test should show that layouts and ids actually meet at run time. A Robolectric test can inflate the splash layout by its numeric resource id. It then checks two things: that the id pinned for `develop_icon` finds an `ImageView`, and that `R.id.permission_fragment_layout` finds a non-null view. That covers the pinned value and the standard `R.id` path against the same inflated tree. If the two disagreed with the layout, one of the assertions would fail.